Realm is still called through cryptic short method names in this utility class, such as `b()`, `O0().e(...).l(...)` and `D2(...).l(...).o().b()`. Nobody can tell what the bulk deletes, the schema check or the orphan cleanup actually do. Other files are being moved to Realm's public, readable API, so this class should read the same way while behaving exactly as it does now.

This class uses opaque Realm calls in three places. `deleteAllOf` calls `b()` on the results of `findAll(modelType)`. The per-store loader asks the thread realm for `O0()`, then `e(simpleName)`, then `l("store")` to decide whether to filter by `store.id`. The orphan-contact loop runs `D2(Sample.class).l("productMeasureId", ...).o().b()`. The sibling files are being moved to `where`, `equalTo`, `findAll`, `RealmResults` and `RealmList`, which lets me map these short names. `D2` is `where`, `l` on a query is `equalTo`, `o` is `findAll`, and `b` on results is `deleteAllFromRealm`. On the realm, `O0` is `getSchema`, `e` is the schema's `get`, and `l` on an object schema is `hasField`.

Wrapping these calls in new helpers is not what I want. A one-for-one rename to the public Realm API keeps the behaviour identical and matches the other files. I still need to check that `l` really resolves to `hasField` on the schema object, since the same letter means `equalTo` on a query. Deletions also have to keep running inside whatever write transaction their callers open. A test should show that `deleteAllOf` empties the type. It should also check that models with a `store` field are filtered by store while those without it are returned whole, and that orphaned contacts lose their matching `Sample` rows.